In the order info list, the artwork cover can show the wrong image. When a cover row is recycled for a different order item, a bitmap load that was started for the previous item can still finish and draw its image into the reused view. A cleared load also leaves the old bitmap on screen. Each cover should show only the image for the item currently bound, or the placeholder while that image is loading.

Today, for non-gif covers, the provider starts a Glide asBitmap load into an anonymous CustomTarget. Its onResourceReady computes a size and draws the bitmap into the captured imageView. Nothing keeps a reference to that target. When the RecyclerView rebinds the same ImageView to another item, the earlier request keeps running. A late result from the old URL can then overwrite the new cover. The gif branch goes through ImageLoader.loadWithPlaceholder, and that branch can also be hit by an older bitmap target still in flight. onLoadCleared is empty as well, so clearing a request leaves a stale bitmap in the view.

My fix is to store the returned CustomTarget in the ImageView's tag, keyed by R.id.iv_cover. At the start of every bind I look for a previous target and, if there is one, clear it through Glide.with(getContext()).clear and reset the tag. Glide can't track a CustomTarget by view the way it tracks into(imageView), so this bookkeeping has to be done by hand. I do the clear before the branch so it applies to both the gif and the bitmap path. onLoadCleared should set the placeholder drawable so the view drops the cleared bitmap. That also matters if Glide recycles the resource.

A test should bind a row to item A, then rebind it to item B before A's load completes, and check that only B's bitmap ends up shown. It should also rebind from a bitmap cover to a gif cover and check the stale target gets cleared.